When the contact screen opens the bundled PDF booklet, the code reads the raw resource with one read() call into a buffer sized by available(). That call can return fewer bytes, so the booklet can come out truncated or corrupt. The whole file should always be read before it is written out.

In the PDF case of KontaktActivity, the code sizes a byte array from fIn.available() on the stream from openRawResource(R.raw.booklet). It then calls fIn.read(buffer) once and ignores the return value. InputStream.read only promises at least one byte, not a full buffer. For a raw resource, especially a compressed one, a single read can stop short, and the tail of the array stays zero. I would rather not hand-write a loop over read's return count. Wrapping the stream in a DataInputStream and calling readFully gives the same loop, and it throws EOFException if the stream ends early instead of silently leaving zeros.

EOFException is an IOException, so the existing catch still covers it. Sizing by available() stays as it is. It is probably accurate for an uncompressed raw resource, but that still needs a look. If available() comes up short, readFully would also read only that many bytes. A test should check that the bytes written out match the whole resource.